Several screens, including BeansHistoryFragment, obtain their view models through an unclear helper, `q.i.i.f.F1(this).a(...)`. That makes it hard to see which owner the model is scoped to, and hard to maintain. They should use the standard AndroidX lifecycle way of getting a view model, keeping the same scope.

Right now BeansHistoryFragment lazily builds its WalletViewModel with `q.i.i.f.F1(this).a(WalletViewModel::class.java)`. The name says nothing about what it does. From how it is used, F1 takes a fragment and H1 takes an activity, so F1 is probably a provider factory and `a` is probably `get`. The fragment passes `this`, so the model is scoped to the fragment itself. I'll replace the call with `ViewModelProviders.of(this).get(...)` and add the androidx.lifecycle import. The lazy delegate stays, so the model is still built on first use, after the fragment is attached.

The same pattern appears across the codebase, and I'll change those sites together. Activity-scoped uses such as `H1(requireActivity())` must become `of(requireActivity())` so shared state survives. The view-model coroutine scope helper becomes `ViewModelKt.getViewModelScope`. A test should check that the history fragment still observes the same fragment-scoped WalletViewModel.